Messages that arrive while the chat screen is stopped never show up until the chat is reopened. The chat should catch up on page 1 each time it resumes or reconnects. Each message should appear once, and date headers should stay correct even when older pages are already loaded.

Page 1 is about to be fetched again on every resume, as it already is after a reconnect, and the activity will replace its shown copy in place. `separateMessagesByDate` cannot handle that yet. It always posts `mRemoveHeader` when the list is non-empty. That probably drives the adapter's `removeTopHeader`, which would strip the top header of an older page that has nothing to do with page 1. It also compares dates against `mLastDateVisible`. After older pages have loaded, that value still holds the last date handled while separating the oldest page, so a re-fetched page 1 gets its headers decided against the wrong day.

I'll reset `mLastDateVisible` to empty when `firstPage` is true, just before separating. I'll also post `mRemoveHeader` only when a previous date exists. This way page 1 always separates as it did on the very first fetch, and it never touches headers belonging to older pages. I won't try to carry dates across pages, because the refreshed page takes the place of its own copy and does not sit on top of the older pages. A test should load pages 1 and 2, then re-fetch page 1. It should check that page 1's header set is unchanged, that page 2 keeps its top header, and that no message appears twice.